On the feedback screen, the SMS and call buttons do not reach the applicant's mobile or landline. SMS should go to the applicant's mobile number. Dialling should use the mobile number first and fall back to the landline. If the needed numbers are empty, nothing should happen. Recruiters need these buttons to contact candidates directly.

In ShowFeedback, smsAction and the dial action read the number from Navigator.seekerForm.getCity(). The dial fallback reads getCountry(). Those fields belong to the old job-posting shape of the form. The form is being reshaped into an applicant profile with mobile, phone, email and so on, so city now holds a real city, and the buttons would put a place name into the SMS address or the dialler. The fix is to read getMobile() for SMS. For dialling, read getMobile() first and then getPhone(). The existing empty-string guards stay in place, so no intent fires when a number is blank.

ShowSendEmail has the same two handlers and needs the same change, as does every other caller of the renamed getters and lists. I should check that the getMobile and getPhone accessors exist on Form. A test should pin down the following. With both numbers set, dialling picks mobile. With only the landline set, dialling uses phone. SMS sends nothing when mobile is empty, even if phone is set.